The Dagger factory classes for the module-provided contract views import `Preconditions` and `Provider2` from an unclear `unnamed` package and not from Dagger's own runtime. They should use Dagger's standard runtime types, so they line up with what Dagger's component code expects and build against the real library.

Right now `MiniVideoInnerFeedContainerModule_ProvideRegisterContractViewFactory` is marked `@DaggerGenerated` but implements `Provider2<MiniVideoInnerFeedContainerContract.View>`, with `Preconditions` and `Provider2` imported from a package called `unnamed`. Where that package comes from is unclear, and it is not Dagger's runtime. The fix is to import `dagger.internal.Preconditions` and implement `dagger.internal.Factory`, which is what Dagger's factory classes normally extend. The class doc says it delegates to the module on every `get()` with no caching, and as far as I can tell the body stays as it is. I am only swapping the imports and the interface. Keeping a local `Provider2` alias would leave these classes out of step with Dagger's own types.

The same pattern appears in many sibling factories: FeedBack, Reward, Remark, BindOldAccount, GroupList, CheckIn, MyWallet, TipsList, StickerShop, Main, SubsMessage, MiniProgram and InfoChannel. I have to change all of them together. After that I still need to check for anything else that references the `unnamed` package. A compile of the component graph is the real test, along with a check that each factory's `get()` still returns the module's view.